The rules-sharing test in the settings screen has to keep working now that the share chooser is probably launched so the app gets a result back when it closes. The test must still check the chooser and its ACTION_SEND payload, and must leave no stale recorded launch behind.

The test taps the rules_share entry, waits up to 5 seconds until the shadow activity reports a started activity, then takes nextStartedActivity and asserts it is an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. Elsewhere, the share flow probably now starts the chooser for a result, for example through a result launcher. Robolectric records such a launch in two places: the plain started-activity queue and the for-result queue. Reading only nextStartedActivity would leave a stale entry in the for-result queue that a later check in the same scenario could pick up by mistake.

I keep the existing assertions on the chooser, because they still pin the behaviour that matters: a chooser wrapping an ACTION_SEND. I also drain nextStartedActivityForResult at the same point with an `also` call, so both queues are consumed together. I am not rewriting the wait to peek the for-result queue instead. The plain queue already sees the launch, so the wait condition can stay as it is.